The repository interfaces for expenses, fuel records and cars put `@JvmWildcard` on the `Any` in their `params: Map<String, Any>` write methods. It is noise in pure Kotlin interfaces. The signatures should be plain `Map<String, Any>` so they stay clean and consistent, with no change in behaviour for callers.

In `ExpenseRepository`, `addExpense` and `updateExpense` take `Map<String, @JvmWildcard Any>`. The same annotation appears on `saveFuelRecord` in `FuelRepository` and on `addCar`/`updateCar` in `CarRepository`. `@JvmWildcard` only affects the Java signature produced for the parameter, so Kotlin call sites are unaffected by it. Because `Any` is not final, Kotlin already emits the wildcard by default, so the annotation may well change nothing at all. It is probably a leftover from Java-interop or Retrofit-style habits. I strip it in all three interfaces together so the param maps look the same everywhere.

If any Java code or reflection-based tooling depends on the generated signature, removing the annotation could matter. That still needs a look, and implementations of these interfaces need checking to confirm their overrides still match. I also tidy `setNickname` in `DefaultUserRepository` into an expression body and drop the now-unused `NicknameResponse` import. A compile of all implementers plus the existing repository tests is enough.